The home screen activity is hard to read and some names are misleading. Nearly every use of the view binding is wrapped in a cast to the type the activity already declares. The connection-timeout helper's name says 60 seconds, but its comment, log and countdown all use 30. The share intent and the chronometer lambda parameter have vague names. A Utils helper called in onResume is named after Gmail, although it apparently deals with game packages. I want these cleaned up with no change in behaviour, so later fixes to this screen are easier and less error-prone.

The activity extends BaseSmartActivity<GarteTraHomePageBinding>, so binding already has the concrete binding type. Parts of the file rely on that: the connection status handler sets binding.smartHomeRightVip.text, and the connecting-dot animator writes binding.smartConingDot.text, both without any cast. Yet initView, the change-server reporting and the padding step in initRecycleView write (binding as GarteTraHomePageBinding) before every view access, sometimes with odd double spaces. The cast always succeeds, so it only adds noise. I'll drop it everywhere in this file and use binding directly.

Next is downtime60. Its trailing comment says it cancels after a 30 s timeout, the log line says 30 seconds, and it builds MyCount with 1000 * 30 ms in 1000 ms steps. Only the name says 60, so anyone reading the call site in the connection flow gets the wrong timeout. I'll rename it to downtime30 and update that one caller. I won't touch the duration, because the 30 s value is what the comment, log and code all agree on. Nothing else in the file should call the old name, but I'll search before deleting it.

The smaller renames are local. In the nav_share branch, intent1 becomes shareIntent, including where it is passed to Intent.createChooser. In the chronometer setup near setStartConnectionTime, the lambda parameter cArg becomes chronometer, which matches the tick listener in initView. In the connecting-dot animator I'll fold the temporary animatedValue into the cast to Int. That expression is the same, so score % scoreText.size still picks the same text.

The Utils call in onResume is the one change that reaches another file. Utils.getGmailPackageNmaeList is probably meant to gather game package names, and I'll rename it to getGamePackageNmaeList. I'll keep the existing "Nmae" spelling so the scope stays a rename, not a wider API change. The declaration in Utils must be renamed too, and I still need to check the rest of the project for other callers. Otherwise the build breaks.

On edge cases: removing the casts can't change runtime behaviour, because the static type is the same. The only real difference is that a failed cast could throw, and here it never can. binding.smartHomeVpnTime?.base and ?.start() keep their safe calls. They are redundant on a non-null view, but harmless, and I'll leave them alone. The ordering in initView also stays as it is: the behaviour setup still has to run before initRecycleView, because the posted padding step reads mBehavior's peek height. The same goes for the chronometer listener being set before base and start().

No behaviour should change, so the main check is that everything compiles once the Utils declaration and all callers use the new name. Beyond that, a test should pin down a few things. The timer text for 3,723,000 ms elapsed should still read "01:02:03" in both tick listeners. The connection timeout should still fire after 30 seconds. And tapping share from the side menu should still open a chooser with the same subject and text extras.